The "sync time" confirmation on the plan screen should send the device the current date and time. It should use the same time source as the clock query elsewhere, and send the same frame over UDP and through the cloud path. Today each branch builds its frame separately from a formatted time string. The F4 Pro plan screen needs the same fix.

Right now the dialog's click handler builds the sync command twice, once per branch. Each copy is Utils.sendData("00", "01", 6) plus Utils.getDateToHex of Utils.getCurrentTime("yyyy.MM.dd HH:mm:ss"). That passes a hand-written format string into getDateToHex. Any mismatch between that format and what getDateToHex parses would corrupt the six date and time fields the device receives. I will switch to Utils.getTime(), which is probably the time value getDateToHex is meant to take. I still need to check both helpers to confirm they agree. Picking getTime over a corrected format string keeps the format out of the call sites.

I will build the string once into a local, sync, before the isUdp check. Then udpServer.btEncrypt and setArgsOrSync(…, bean.getIotId()) get exactly the same frame, and the expression lives in one place. F4ProPlanFragment has the same duplicated code using 0x06, so it gets the identical change. A test should check that the frame is the sendData header followed by the hex of six fields matching the current clock, and that it is the same whether isUdp is true or false.